Missionary kills do nothing toward its progression. Each kill only heals the Missionary and lays dullstone under it. The missionary point pool never grows from kills, so a Missionary that keeps killing never spawns a Probe and never gets promoted to a Prophet. Kills by a Missionary on the server should add a missionary point, and that should be able to spawn a Probe and get the Missionary promoted, as the progression design intends. The class documentation should describe this, and a game test should prove the whole chain works.

Today `MissionaryEntity.m_5993_`, the kill-credit hook, calls super and then `DullMissionaryThisEntityKillsAnotherOneProcedure`. According to the class documentation, that procedure heals the Missionary and lays dullstone. The documentation also says the Missionary "can be promoted to a Prophet (MissionaryProgressData)". Nothing on the kill path touches `MissionaryProgressData`, so kills never feed the missionary pool. The promotion only happens if something else calls `transformIntoProphet` directly, which is what the existing promotion test does.

The fix belongs in `m_5993_`, right after the procedure call. When the level is a `ServerLevel`, I fetch `MissionaryProgressData.get(level)` and call `addPointAndMaybeSpawn(level, this)`. The saved data needs a `ServerLevel`, and client-side kill callbacks must not touch it, so the instanceof guard is required. I could push this into the kill procedure instead, but that procedure works on a generic level accessor and only handles the heal and dullstone. Keeping the progression call in the entity puts the server-only typing where the entity already knows its level. I also rewrite the Javadoc so it says a kill adds a missionary point that can spawn a Probe and lead to promotion.

The test needs a world where a Probe can actually appear. I make the infection active, place a `dullnode` at 20,64,1310 and add 300 dulling points. These are probably the preconditions `addPointAndMaybeSpawn` checks, and I still need to confirm that against its body. The test doesn't hard-code the point threshold. It summons the Missionary at 26,64,1310, then repeatedly summons a gorelick two blocks away, kills it with a mob-attack damage source attributed to the Missionary and discards it. It stops as soon as a Probe shows up within 2 blocks, with a cap of 40 tries. Using the Missionary as the attacker makes kill credit route through `m_5993_` as it would in play.

The test must pin down several things. The pool is larger than before. Exactly one Probe exists near the Missionary. Within 100 ticks the Missionary is removed. Exactly one Prophet stands at its last position. Global state leaks into other tests, so the test restores the original dulling points and infection flag. It also resets the 19–27 by 1309–1311 strip: stone at y 63, air at y 64, which clears the dullnode and any dullstone the kills laid. It finishes with the usual `cleanUp` around 0,1280.